The settings screens colour their text, surfaces, text fields and sliders from per-purpose skin colours (title colour, body colour, field text colour, field container colour, track colour, selected surface colour, and so on). Other screens use yet another set of names for the same roles. Titles, descriptions, captions and controls therefore drift between screens and skins, and every skin has to fill in many near-duplicate values. I want these screens to use the same small set of shared semantic colours as the rest of the app: one main text colour, one dimmed text colour, and the common surface and accent tiers.

Right now this settings class pulls colours from the `Skin` object under names tied to each widget. Description text under the motion-feel, expand-animation and page-transition sections, plus the cover corner-radius label, use `colors.textColor`. The option chips use `surfaceColor`, `selectedSurfaceColor` and `accent`. The corner-radius slider track uses `trackColor`. The "8 dp" and "32 dp" range labels use `secondaryTextColor`. The lyrics part uses its own set. Section titles use `skin.titleColor` and captions use `skin.bodyColor`. The server-address field uses `fieldTextColor`, `fieldContainerColor` and `fieldAccentColor`.

The problem is not what any one screen does. The trouble is that the palette has split into per-component aliases. Other screens have their own names for the same roles: `primaryText`, `secondaryText`, `tertiaryText` and `sectionTitle`. Many of these probably hold the same value in every skin, but nothing makes them agree. I am moving call sites everywhere onto one semantic vocabulary: `text`, `textDim`, `textMuted`, `surface`, `surface2`, `surface3`, `accent` and `accentGlow`. This file has to follow, or it stops compiling once the old fields go.

My mapping for this file goes by role, not by old name. Primary labels and section titles become `text`. Captions and secondary labels become `textDim`. The chip background becomes `surface`. The selected chip becomes `accentGlow`, since a selected state reads as a soft accent tint. The slider's inactive track becomes `surface3`. The text field gets `text` for both text slots, `surface2` for both container slots, and `accent` for its accent. I could keep thin compatibility getters on `Skin` for the old names. That would only keep the drift alive and leave no reason for skins to stay consistent, so I am replacing the names at each call site.

Edge cases are mostly visual. Section titles and body descriptions now share the same `text` colour. Any skin that gave titles a separate tint loses that difference, and the typography style still has to carry the hierarchy. The lyrics captions use `textDim`, and the long request-timing note is one of those captions, so I need to check it stays readable on every skin. The selected chip moves from a dedicated colour to `accentGlow`, so I should check the contrast of `text` on `accentGlow` in light and dark skins. The slider's active colour stays `accent`, and the field keeps passing the same colour value into each pair of slots as before. Only the source of those values changes.

Other things have to move in step. Every other screen that reads the old fields needs the same role-based substitution, including the playlist header and the badged list. The background-choice logic that keyed off `paperBacked`/`coverBacked` will read `inkTheme`/`immersive`. The `Skin` definitions and each concrete skin need the new fields populated and the old ones dropped. I still need to look for any remaining reader of the old names, including code outside the UI.

For testing, a build is the first gate, because a leftover old field name fails to compile. Beyond that, a screenshot or composition test of this settings screen on a couple of skins should pin down a few things: descriptions and titles render in the skin's `text` colour, range labels and captions in `textDim`, the selected chip uses `accentGlow` while unselected chips use `surface`, and the slider track uses `surface3`. A small unit check over all registered skins could also assert that `text` and `textDim` differ, so the dim tier does not silently collapse.